Several helpers in ImageUtils misbehave. When copying a region that extends past the source image, rows and columns outside the source shift later pixels if the pixel width is not four bytes. The quick file comparison leaves both files open after it runs. Getting a file's name without its extension throws when the name has no dot, or when the only dot is in a directory name. The insert-action label calls some objects pictures that it should not. All four should behave correctly, because they corrupt images, leak file handles, or crash callers.

In the region-copy loop, rows with i outside 0..height and columns with j outside 0..width are skipped by advancing index, and the pixel zero stays. The skip amounts are hard-coded as 4 * w and 4. The loop already has size, which is probably the bytes per pixel. When size is not 4, the write offset drifts and every later pixel lands in the wrong place. I will advance by size * w and by size so the skip matches whatever stride is used.

The comparison method declares in1 and in2 without initial values and never closes them. The catch only sets equal to false. I will start both as null and close them in a finally block through a small closeQuietly helper. The helper skips nulls, which covers a file that fails to open, and ignores close errors, so the result still depends only on the read. The other choice is try-with-resources, but that would restructure the sampling loop, whose skip logic I want to leave as it is.

For the name without extension, substring(begin + 1, lastIndexOf('.')) throws when there is no dot (end is -1) or when the last dot comes before the last separator. I will compute end once and use the full length whenever end <= begin. That handles both cases, including begin and end both being -1. A test should cover "dir.x/name" using the platform separator, "name" with no dot, and "c:\img\a.b.png" on Windows giving "a.b". A leading-dot name with no separator still gives an empty string, and I am not changing that here.

The describe method should pick the picture label using canReset instead of isContentObject. That probably ties the label to objects whose image can actually be reset. The callers of describe still need a look to confirm they expect this.